The background tasks, starting with the conference password check, declare their result as ReturnMessage2, yet the common result type that the API calls are meant to share is ReturnMessage. Having two near-identical names for one concept makes the tasks harder to read and keeps a confusing duplicate alive. Every AsyncTask should declare ReturnMessage as its result, with no change in behaviour.

PasswordCheckTask runs ConferenceApiClient.checkPassword off the main thread. It is typed as AsyncTask<Void, Void, ReturnMessage2>, and its doInBackground and onPostExecute signatures use ReturnMessage2 as well. The same pattern appears across the project: LoadTask, QueryEnvTask, QueryUserStatusTask, EarphoneModeTask, LoginTask and the two MultiChatSetTask classes all carry the ReturnMessage2 name. It is unclear why there are two names for this one type. I want the tasks to use ReturnMessage only, so that the result type reads the same everywhere.

In this file the work is small. I change the import, the generic argument, the return type of doInBackground and the parameter of onPostExecute, and I leave everything else alone. That includes the progress popup dismissal and the join path that resumes from buttonId. The change compiles only if checkPassword, and the UcApi, SessionManager2 and SsoLoginJsonKt methods used by the other tasks, return ReturnMessage or a subtype of it. I still need to look at those declarations and at any other callers that name ReturnMessage2. A test should confirm that a successful password check still resumes the join and that a failed check still dismisses the progress popup, with the same outcome as before.